The quick settings panel has fallen out of step with the rest of the project. Several helpers it depends on are now known elsewhere under different names: the preferences wrapper and its backing map, the audio input naming helpers, the click handler for radio-style setting rows, and the per-camera state object together with the listener method that supplies it. The panel still uses the old names, so it no longer builds against the current code. It should be brought into line with those names. Its behaviour must not change: the same gain check, the same audio input rows and labels, and the same fallback camera state when none is available.

Today the panel builds its `settings` field as a `SettingsStore(preferences, (byte) 1)`. It reads the `values` map of that object to fetch the input gain preference under `CameraKeyDefaults.inputGainDbPref.setting.key`. If the preference is missing, it calls `Checks.throwNullPointer()`. Audio input discovery, per-device labels and the active recording input description all go through `AudioFormatUtils`. Each radio button gets a `RadioClickListener(this, paramName, value, parent)`. `getSelectedCameraState` asks `stateSource.getCameraState(cameraId, cameraSubId)`. When there is no source, or the source returns null, it falls back to `new CameraState(false, new CaptureSettings())`.

The need is purely one of naming. The project now refers to these pieces by other names, and the panel is one of the places still using the old ones. The preferences wrapper is now `ApiClient`, and its map is exposed as `state` rather than `values`. The audio helpers live on `AudioDeviceNames`. The radio handler is `SettingClickListener`. The camera state type is `StatusFlags`, built with a `ColorCorrectionSettings`. The listener method is `getCameraProfile`. I am following those names here and not keeping the old classes alive as thin aliases. Aliases would leave two names for one concept, and the next reader would have to work out which one is real.

I am deliberately keeping the panel's own public method name, `getSelectedCameraState`. Renaming it would ripple into every caller for no gain, so only its return type and internals follow the new names. Its contract stays as the comment states: it never returns null, and without a source or a known camera it returns a default built with false and empty settings. The constructor argument `(byte) 1` stays as it is. Its meaning is unclear to me, so I will not touch it. The gain preference null check also stays exactly where it is. The audio tab still seeds its value list with "0" and appends each device id.

Other things need a look as well. The `QuickSettingsListener` interface and its implementations probably have to declare `getCameraProfile` with the new return type. Anything reading `panel.settings` or `getSelectedCameraState()` from outside this class will see different types and may need adjusting. The constructor signatures of the renamed listener and helpers should match what I pass, in the same argument order. I also need to confirm that the `state` map holds the gain key as a Float, as the existing comment requires.

A test should pin down four things. Constructing the panel with the gain preference present succeeds, and without it construction fails with a null pointer exception. `getSelectedCameraState` returns a non-null default both when `stateSource` is null and when the listener returns null. It returns the listener's object unchanged otherwise. The audio tab produces one label and id per input device, plus the leading "0" entry. Beyond that, the main check is that the project builds cleanly.